In `loadSoAgain`, the flag that records whether `libsqlcipher.so` is already loaded is called `isHasSqlIcipherLibrary`. The misspelling makes it harder to search for and read next to the library name. It should be spelled correctly, with no change in behaviour.

Right now `loadSoAgain` walks the list from `ProcessUtil.getLoadedLibraries()`. When a path contains "libsqlcipher.so" it sets a boolean. When a path contains "libaiolos-native-lib.so" but not "libsqlcipher.so", it sets a second boolean. Afterwards, if the sqlcipher flag is still false, it calls `SQLiteDatabase.loadLibs(context)` and logs "load so 2". The problem is only the name. "SqlIcipher" does not match "sqlcipher", so anyone grepping for the library by name misses this variable.

The fix is a plain rename to `isHasSqlCipherLibrary`, applied at the declaration, the assignment and the negated check. I keep the "isHas" prefix so it stays consistent with `isHasNativeLibrary`. Renaming both flags to something more idiomatic would widen the change for no real gain.

The variable is local to the method, so nothing outside it needs updating. The matching order and the log messages stay the same. No new test is needed. The code only has to compile, and loading behaviour should be unchanged.